Helpers that open links, dial numbers, hide the keyboard and read screen size live in FormUtils, yet they have nothing to do with forms. Presenters across the app (apply, login, registration, credit score, cash back) reach into a form utility just to open a URL. Callers should use a view-level utility for these UI actions, so the code says what it does and form helpers stay focused.

In this presenter, the terms, privacy, Syncb privacy, terms-of-use and accessibility handlers each look up a URL, send an analytics event, then call FormUtils.openUrl. The same pattern runs through many other presenters, and some also use FormUtils.dialPhone, hideKeyboard, hideKeyboardFromFocus and getScreenSize. None of these touch form state, so their home in FormUtils is misleading. I route all these calls through ViewUtils instead, keeping the method names except hideKeyboard, which becomes hideSoftKeyboard. I am not leaving a FormUtils forwarder in place, because a thin alias keeps both names alive and callers keep picking the wrong one. That means every caller moves at once, along with imports such as the one in CreditScorePresenter and comments that mention FormUtils.openUrl, like the one in CreditTermsPresenter.

Order matters in a few places. CashBackPageFactory opens the URL before sending analytics, and this file sends analytics first, so I keep each call where it is. The URLs still come from the same config keys. A test should check that each handler passes the expected URL to ViewUtils.openUrl and still fires the same analytics event. The build should also fail if any FormUtils reference to these helpers remains.